The Launch test builds its own small storage setup: it creates /sdcard and marks external storage as mounted. The AppTest cases use their own device setup, which can drift from this one. The launch run should get the same emulated device environment as the other tests, so results from the two agree.

Right now `start()` calls `new File("/sdcard").mkdirs()` and `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then it follows launch intents from the package's launch intent, building each activity with `Robolectric.buildActivity(...).setup()`. Storage handling is getting more involved: MyCreation now starts with empty arrays and checks `imageFolder.list() != null`, and AppTest points the external storage directory at /dev/null. Two separate setups will drift apart. Copying more shadow calls into Launch would only make a second copy to keep in sync, so I'll call AppTest's `device()` helper instead.

The catch is that I'm creating AppTest with `new` outside JUnit, so none of its rules or `@Before` methods run. `device()` still needs a look to confirm it sets everything up by itself without relying on fields that JUnit fills in. Once the manual setup is gone, the `java.io.File` import is unused and can go. The test should still confirm that the whole launch chain comes up without exceptions.